When the apply-friend dialog opens, the input field should get focus and the soft keyboard should come up after a short delay. That way the user can type a message right away. Today the field is wired to a generic input helper rather than the shared delayed-keyboard behaviour used elsewhere in the app, so this dialog behaves inconsistently.

In ApplyFriendDialogBinder the input field etInput is marked selected and then set up with setupInputHelper(300L). The name doesn't say exactly what that helper does, but the intent here is to pop the keyboard once the dialog is shown. The project has a delayShowKeyboard extension in app.reward2 that takes the same delay argument. Switching to it makes the intent explicit and shares the keyboard logic with other dialogs. It beats keeping a one-off helper or posting a Runnable inline in the binder.

I keep the 300L delay so the timing doesn't change. The dialog window probably needs that time to attach before the IME request takes effect. The cancel and confirm click wiring and the title highlighting stay as they are. I should check whether setupInputHelper has any other callers before removing it elsewhere. I also need to confirm that delayShowKeyboard requests focus itself and doesn't leak if the dialog is dismissed before the delay fires. A test should check that the keyboard appears after the dialog opens and that quick dismissal doesn't crash.